In the ISBT symbol configuration screen for the scanner, several comments describe the wrong action. One says "send" where the code queries the configuration, and another says "request" where it sends it. The comments should match what each call does, so readers aren't misled when maintaining the Bluetooth config flow.

The screen has two opposite operations. `commandSender.getParam("sc.param", "5")` and `queryConfig()` read the current configuration from the scanner. `sendConfig()` pushes the edited configuration to it. The comments beside them are swapped or vague. The getParam call inside the `BluetoothState.isActive()` check is labelled "send configuration parameter". The `queryConfig()` call inside the `BitOps.ConstantHolder.getConstant() != 3` branch is labelled "send param". The `sendConfig()` call after `showWaitDialog()` is labelled "request configuration". Someone tracing the wait-dialog flow could easily mistake a read for a write.

The fix is comment-only. I relabel the two reads as "query configuration" and the write as "send configuration", reusing the wording the method names already suggest. I considered renaming methods, but the comments are what is wrong, and renaming would touch callers for no gain. Behaviour, conditions and call order stay identical, so there is nothing for a test to pin down beyond the build still compiling.